The printable coupons list builds each coupon's date range with helpers whose names (format3, and a JsonDateUtils "format" that actually takes the raw date string) hide what parses and what formats. Clearer parse-then-format calls are wanted, with the visible range unchanged.

Today the adapter hands coupon.getStartDate() and coupon.getEndDate() to JsonDateUtils.format and feeds the result to DateFormatUtils.format3 with false. Each result is joined as "start - end" and set on dateView. The names suggest formatting twice, but the first step turns the stored JSON date string into a date value. JsonDateUtils.parseDate already returns a Calendar from such a string elsewhere. So I want the line to read as "parse the JSON date, then format it for display": a parseDate step followed by DateFormatUtils.formatDate, keeping the false flag as it is.

As I write it, the start date goes through DateFormatUtils.parseDate and the end date through JsonDateUtils.parseDate. I still need to confirm that both accept the same stored format and return the same kind of value. If they don't, both halves should use one parser. Other callers of format3 and JsonDateUtils.format probably need the same rename. A test should check that, for a known start and end string, the rendered range text is the same as before the change and both sides are formatted alike. It should also cover what happens with a null or malformed date.